On phone login, the password is saved even when the user leaves "remember me" unchecked. It is then filled back in automatically when the same number is typed again. The password should be kept and auto-filled only when the user chose to remember it. Otherwise users who did not opt in have their credentials stored and shown.

After a successful sign-in, the success callback builds a UserInfo with the phone number, the password and type 3, then stores it through SharedPreferenceService.setUserInfo. The password is stored no matter what rememberMeCheckBox says. The phone field's text watcher also fills passwordInput with userInfo.getPassword() whenever the typed number matches the stored account id. It does this without checking the remember setting or the account type. So an opt-out is ignored on both the save side and the fill side.

I'll fix both. When saving, I store an empty password unless the box is checked. When filling, I fill only if SharedPreferenceService.isRememberPassword() is true and the stored type is 3. The type check keeps a password saved by some other login type from being dropped into this phone form. I still need to check where the remember flag is written, probably in the same success path, so it matches the checkbox. A test should pin down that an unchecked login stores an empty password and that re-entering the number leaves the password field untouched.